The date, string, time and day-selection picker dialogs talk to the wheel widget library through names that say nothing: a scroll listener type called d_2 with callbacks a and b, adapters c_2 and g.d_2, and methods D, g, h, c and d. The lunar/solar conversion helpers on LunarDate are being renamed as well. Every dialog should call these APIs by their descriptive names and still build. The pickers must behave exactly as before, including highlighting, day-count clamping and conversion fallback. Readable names make the picker code much easier to maintain.

The date picker builds day, month and year wheels. When it opens, it tries to convert today's solar date to lunar through LunarDate, and falls back to solar values if that throws. It makes a NumericWheelAdapter for days and moves the day wheel to the starting index with D(initialDay, false). One anonymous d_2 listener serves all three wheels and is attached with g. Its a callback is empty. Its b callback rebuilds the day adapter so the day count follows the chosen month and year, and clamps the day with Math.min(numDays, current + 1). On OK, in lunar mode, it converts back to solar and retries with the previous day if the first attempt gives null. The two adapter subclasses extend g.d_2 and c_2. They set text size with h(24), record the row index in an override of c, and pick the row background in an override of d.

None of these names tells a reader what the call does. You have to know that D sets the current item, g adds a scrolling listener, and b fires when scrolling finishes. The wheel library's types and methods, and LunarDate's conversion methods, are probably moving to descriptive names. If so, this file stops compiling until every call site and override is updated. The same listener and adapter pattern appears in the string, time and select-day dialogs, so they need the same treatment.

I will do a straight rename at each use and nothing else. I could put a thin wrapper around the wheel, or keep the old names alive as aliases, but either would leave two vocabularies in the code and add indirection with no benefit. The bodies of the callbacks and overrides stay as they are. That includes the ordering quirks, such as calling setCurrentItem before setSelectedIndex in the date listener, because the goal is identical behaviour.

The overrides need the most care. The adapters depend on getItem storing the index in position before it calls super, and on the library's configureTextView running inside that same call. That is the only way the highlight check sees the right row. After the rename, the overriding signatures must match the library exactly. configureTextView must stay protected and take a TextView, and getItem must keep its three parameters. The @Override annotations help here: a mismatch fails the build instead of silently dropping the highlight. NumericWheelAdapter is also the name of the inner class that extends the library adapter, so the superclass has to stay fully qualified to avoid resolving to itself.

Beyond this file, the string picker, time picker and select-day dialogs need the same changes. LunarDate itself needs a look to confirm its methods really are solarToLunar and lunarToSolar. Any other callers of the old conversion names probably need updating too. I also need to check that nothing else in the project still imports d_2, c_2 or g.d_2.

Tests should confirm that nothing changed in behaviour. A solar-to-lunar-to-solar round trip through the dialog should return the original date. When the month changes from one with 31 days to one with 30, the day wheel should clamp to 30. The row at the selected index should get the highlight background and every other row should get the plain one. The scrolling-finished callback should fire for each of the three wheels. A lunar date whose conversion fails should still produce a result through the previous-day retry.